Several callbacks and adapters bind a value to a local variable that is used once on the next line. An example is the Gson instance in MainActivity's dictionary success handler. This adds noise for readers. The goal is to inline these single-use temporaries without changing behaviour, so the handlers read more directly.

In the onSuccess callback of the getDicts request, the code creates a Gson into a local named gson. It uses it once to parse successJson into a ResponseBeanUtils<KeyObj> through a TypeToken, and then checks bean and bean.getData() for null. The local does nothing except hold the parser for that single call. I can write new Gson().fromJson(...) directly. The parse result, the null guard and the comment about failures being ignored all stay as they are.

I am inlining rather than hoisting a shared Gson field. That keeps the edit local and keeps the lifetime of each parser per call, which matches how the similar cleanups elsewhere inline a DatePickerDialog, a LunBoModel and computed positions or URLs. A null successJson or missing data still leaves the stored keys untouched. A test should check that valid JSON still updates the keys and that null data leaves them unchanged.